The dock layout reports a different minimum and preferred size for the same set of docked components depending on the order they were added. Horizontally and vertically docked parts should always combine the same way, so containers get consistent, correct sizes.

Both the minimum and preferred size methods walk the components list in key/component pairs, stepping by two, and handle horizontal and vertical keys in the same pass. Horizontal entries add their width to d.width and take the larger height. The V_BEFORE_KEY and V_AFTER_KEY branch probably does the opposite, adding height and taking the larger width. Because the two kinds interleave in one loop, a vertical component's width gets compared against a partially summed horizontal width. The result then depends on insertion order rather than on the layout's actual nesting.

I'll close the loop after the horizontal handling and start a second loop with the same bounds for the vertical keys, in both size methods. The horizontal strip is then fully summed before vertical parts are combined with it, and the branch bodies stay as they are. A test should add the same horizontal and vertical components in both orders and assert that getMinimumSize and getPreferredSize match.